The logout row in the settings list does nothing when tapped, because its click handler has no body. Tapping it should open the logout confirmation dialog. Cancel should close the dialog, and confirm should forget the login and refresh the list, so users can sign out.

SettingsAdapter$1's onClick is declared native with no Java body, so the logout row's tap has no working behaviour. The LogoutButton dialog is in the same state: its setCancelListener, setConfirmListener, onClick and onCreate are all native. The nested listeners SettingsAdapter$1$1 and $1$2, which are meant to handle cancel and confirm, have no bodies either. I give the outer listener a real body. It fetches the adapter's dialog through SettingsAdapter.access$2500, attaches a new $1$1 as the cancel listener and a new $1$2 as the confirm listener, then shows the dialog.

Wiring the listeners on every tap is cheap. It also keeps the dialog free of any adapter knowledge, which is why I prefer it to handling logout inside LogoutButton. For this to work, the dialog must store the two listeners. Its onClick must dispatch on the confirmButton id and fall back to dismiss() when no listener is set. Confirm has to clear the stored login prefs, dismiss the dialog and call the adapter's a(items, true) so the logout row goes away. Tests should check that a tap shows the dialog, that cancel only dismisses it, and that confirm both resets the prefs and refreshes the rows.